Robolectric screen tests can find a view by its visible text, but they have no easy way to tap a specific control inside one particular list row, such as a follow or like button. New comment and subscription-page tests need this to act the way a user does.

TestSupport already has a private find(root, text) that walks the view tree for a view showing the given text, plus a click helper that performs the click and idles the main looper. Tests in CommentActivityTest and SubscribeDetailActivityTest need more than the text view itself. They need the whole row it lives in, so they can then call findViewById on that row for a button with a fixed id. Searching the activity by id alone would hit the first row's copy of that button, not the row the test means.

So I will find the text's view and climb getParent until the parent is a RecyclerView. That view is the row's item view. If nothing shows the text, I throw an AssertionError that lists texts(root), matching how the existing helpers fail. Climbing assumes the match really sits inside a RecyclerView. If it does not, the walk would eventually reach a parent that is not a View and the cast fails, which is acceptable for a test helper. The test should check that the row found is the one holding that text.